In the repair order list, rows in some states still show the right-hand action button. That button belongs to another state, probably as a leftover from a recycled row. These rows should offer no right-hand action. Only their own controls should show, such as the export link on the fee-bearing rows.

OrderRepairRecyclerAdapter binds each state with its own branch. The branch that shows the reporter (报修人) hides tvLabel3, tvBtnLeft and tvExport. The branch that shows the repair fee (维修费用) shows tvLabel3 and tvExport. Neither branch touches tvBtnRight. RecyclerView reuses view holders, so a row bound earlier with a visible right button keeps it when rebound into one of these branches. The user then gets an action that doesn't apply. I'll set tvBtnRight to GONE in both branches, next to the existing tvBtnLeft line.

I could reset every view once before the state switch. But each branch already sets visibility explicitly, so I'll follow that style. DeliveryOrderRecyclerAdapter has the same gap in its non-actionable and finished views and needs the same fix. A test should bind or scroll list rows across states and check that tvBtnRight stays hidden on these rows, while tvExport still shows on the fee row.